The authentication data-access class no longer builds against the reworked app-preferences interface. Most preference getters and setters are now nullable properties. The encryption-method enum has different members, and the auth-ticket method on the DAO interface has been renamed. Its error logging and response-error helpers also point at old utilities. I want this class brought in line with those interfaces so the module compiles again. Stored values, defaults and error paths should behave as they do today. Session, login and ad-consent handling all flow through this class, so nothing here should change what gets saved or returned.

Right now AuthenticateDAOImpl talks to AppPref through accessor calls such as getUserSubscriptions(), setUsersTypeMap(), getInstallIdentifier(), setOnlineAccountToken() and a long row of setUserX() calls in the user-data save. AppPref is now mostly Kotlin properties: userSubscriptions, usersTypePermissions, uniqueInstallIdentifier, onlineAccountToken and the user profile fields. Several names change in the move, for example userBirthMonth, isUserTestAccount and pchcomIsmailable. A few members stay as explicit setter functions: setAsAuthToken, setAsAuthTokenExpiration and setAccessTokenTime. The lifespan property is spelled accessTokenLifaSpan. That spelling is odd, but it is what the interface declares, so I follow it and do not rename it here.

The enum change matters more than the renames. BASE64 and AES_128 are gone, and TWO_FISH and SHA_256 replace them. For EMAIL, I map TWO_FISH to userEmail and SHA_256 to userEmailSha256. For GMT, NONE goes to globalToken and TWO_FISH to globalTokenEncrypted. The old GMT when-block had no AES branch and stored nothing in that case. To keep that behaviour while the when stays exhaustive, I give GMT with SHA_256 an empty branch on both the save and read paths. Then the "" fall-through on read still holds. The comments that name AES get updated to say SHA-256, so they describe the code accurately.

Nullability is the main edge case. The new properties are String?, while getEncryptedCredential builds a non-null String. For the email branches I fall back with ?: "", matching the empty default that already sits in credentialValue. The GMT NONE and TWO_FISH branches return globalToken and globalTokenEncrypted directly. Those are nullable, and a null from fromCallable would surface as an error, so that path still needs a look. CachedUserData takes the same approach and adds ?: "" to its String getters. In the AS-token check, asAuthTokenGmt is nullable. Calling equals("GUEST", false) on it still works, and the && / || precedence stays as the comment describes.

Next are the helper functions. I replace logException(mPreferences, …) with an extension on the preferences in the dao.base package. The same goes for ServiceUtils.getResponseError(response), which becomes an extension on the response, so the ServiceUtils import can go. A free function taking the preferences as its first argument could have stayed in place. Since the extensions already exist for other DAOs, calling them keeps every DAO on one pattern. Messages and the thrown exception types (RuntimeExecutionException, RxParseException) remain as they are. The Timber calls written as Timber.d.c(...), .a and .g have an unclear form. They become plain Timber.d with the same arguments. The comment about a project-specific Timber extension probably needs revisiting. Inside the run block for the guest token I write this.authToken so the receiver is explicit.

The DAO interface renames getFirstAuthTicket to getAuthTicket. The override follows it, and its body still reads firstEverRegDate. SessionServiceImpl is moving off its own unclear Rx conversion calls to toRxSingle/toRxCompletable, and it already uses TWO_FISH. Any other callers of the old enum members or of the old method name still need checking.

Tests should pin down several behaviours. For EMAIL, TWO_FISH and SHA_256 each write and read their own property, and NONE throws. GMT with SHA_256 stores nothing and reads back "". Null email preferences read back as "". The user-data save writes every field, and when the flag is absent, sendUserDataToAdvertisers defaults to true and non-personalized ads to false. The users-type map survives a write and a read through usersTypePermissions. The cached AS token comes back for a matching GMT, ignoring case, and for guest credentials only when the stored GMT is exactly "GUEST".